The Robolectric tests for the contacts and search screens (GroupChatSearchTest and the others next to it) don't say which application class to use. They should always run with ProcallApp as their application. That way they exercise the app's real startup and don't depend on whatever Robolectric would otherwise pick.

GroupChatSearchTest runs under RobolectricTestRunner with no configuration. Robolectric therefore decides the application on its own, probably from the manifest or a default Application. The tests touch app-level state through activities and controllers such as SearchController, so an application chosen implicitly is fragile. If the test manifest does not name ProcallApp, whatever it sets up at startup never happens, and the tests break or pass for the wrong reason. The fix is to state the application class on each test class with Robolectric's Config annotation.

A shared robolectric.properties or a common base class would also work. The annotation on each class is explicit and keeps every test self-contained, so I apply the same annotation to the sibling tests as well: AddParticipantTest, ContactsTabTest, RecentContactsTest, ContactSearchTest, FavouritesTest, ContactPickTest and ContactDetailTest. The test bodies stay unchanged. What the tests should pin down is that they start with ProcallApp, and that the existing assertions, such as the F4 favourites section grouping, still hold under it.